The experiment driver that sweeps Melbelio solver options uses loop variables and exception names that say nothing: the boolean array is `bs2`, the loop variables are `bs2b`, `bs1b` and `bs2c`, and the caught exception is `e1a`. When reading the nested loops it is hard to tell which flag feeds `setSimplifyXor` and which two feed `setWitnessOptions`. The same names show up in the option arrays that label each run's output. The names should say what each flag means, so the sweep and its output labels can be checked against each other. Behaviour must stay exactly as it is.

Right now the class runs nested loops over one boolean array, `bs2`, holding true and false. The outer loop variable `bs2b` goes to `FaultCoverageBuilder.setSimplifyXor`. The two inner variables, `bs1b` and `bs2c`, go to `TPCompatibleCollector.setWitnessOptions`. The same three values are then turned into strings and written into the label array given to `runGenerate` and `GFGeneratorUtils.getTPTreeAndGenerate`, after the run number and a mode tag ("NO_INCR", "S_INCR", "D_INCR"). The names carry no meaning. Worse, the array name `bs2` is almost the same as the loop variables `bs2b` and `bs2c`, which invites mix-ups. The comments above the calls already say the label holds run number, mode, simplifyXor, then the two witness flags, so the code should read the same way.

I'm renaming the array to `flags` and the outer variable to `simplXor`. For the inner two I take the roles that the witness options play in order: `computeFinalWitness` for the first argument of `setWitnessOptions` and `checkCollectionModel` for the second. That positional mapping is an assumption I should confirm against the parameter names in `TPCompatibleCollector.setWitnessOptions` before committing. If it is wrong, the labels in the output would still be correct in position but the names would mislead. The caught exceptions `e1a` become `e1`, matching the plainer style.

I'm doing plain renames rather than restructuring into a small options record or an enum, even though the repeated string arrays hint at that. A restructure would change how the labels are built and risks changing the output rows that downstream analysis reads. Renaming keeps every call, every argument order and every printed value identical. The companion experiment class gets the same treatment: its `x1`, `x2`, `x3` collector classes become `simpleCollector`, `simpleIncCollector` and `doubleIncCollector`. The two files should land together so the experiment code uses one vocabulary.

Edge cases are mostly about scope and shadowing. The rename has to cover the second method, where `simplifyXor` is fixed to true and only the witness loops run. There the label still hard-codes `String.valueOf(true)`, which I leave as is. Each inner-loop use has to be caught, including the `if (!bs2b)` guard that limits the incremental collectors to the non-simplified pass. Missing that one would either fail to compile or, if some other `bs2b` were in scope, silently change which runs happen. The catch-block renames are local to each catch, so reusing `e1` in several places causes no clash. I'll also make sure no other variable named `flags` or `e1` is already in scope in these methods.

Nothing outside these methods needs to change. The variables are locals, and the public calls (`runGenerate`, `setWitnessOptions`, `collectorRegistrator.register`/`unregister`) keep their arguments in the same order.

For testing, the key property is that the emitted label arrays are unchanged for every configuration: the same five strings in the same order, for each of the eight simplify/witness combinations in the first method and the four in the second. The incremental runs should still happen only when xor simplification is off in the first method. A compile check catches missed renames. Comparing the produced label rows before and after on a small boolean spec confirms the sweep is identical.